The delete-reminder handler still builds its card-deletion request on the project's own home-grown reactive wrappers: a custom stream type, map and callback operators, background and UI scheduler holders, and a consumer observer. The rest of the app is moving to standard RxJava 2 with RxAndroid. This handler should do the same, so that it no longer depends on the old layer once that layer is retired. Its behaviour should not change. The call runs off the main thread, results and errors reach the same handlers, and the activity keeps a handle it can dispose.

Today the confirm path of RemindDeleteListener encodes the request and posts it through client.api.deleteCardLogin. It wraps the call in a MapStream with ResponseMapper. It subscribes on BackgroundSchedulers.DEFAULT and observes on UiSchedulers.main(). It then hooks errors with a CallbackStream around ExtractCallback and passes the result through Helpers.withDefaults. A ConsumerObserver with DeleteResultHandler and TalkMakeDubCallback subscribes, and the activity stores it in deleteObserver.

I am mapping each piece onto RxJava 2 the same way the sibling screens are being converted. MapStream becomes Observable.map, and the background pool becomes Schedulers.io(). The UI scheduler becomes AndroidSchedulers.mainThread(). The error hook becomes doOnError, which fits because an error hook observes the failure and does not swallow it. The observer becomes a LambdaObserver with an empty completion action and an empty onSubscribe consumer. I use LambdaObserver directly rather than a lambda subscribe because deleteObserver needs a concrete disposable object. That makes deleteObserver's declared type in CarMyListActivity, and the dispose code that touches it, need a look. It also requires that ResponseMapper implements io.reactivex.functions.Function, that ExtractCallback, DeleteResultHandler and TalkMakeDubCallback are RxJava Consumers, and that Helpers.withDefaults takes and returns Observable. The api interface must return Observable as well. The duplicate Observable imports are harmless, but worth tidying.

A test should pin down a few things. A successful response reaches DeleteResultHandler on the main thread. A failure runs ExtractCallback before TalkMakeDubCallback. Disposing deleteObserver stops delivery.